Calling the screen's dispatchEvent and dispatchGenericEvent entries through the generic apply4 path is rejected with WrongType even for valid arguments. These entries should accept the same four arguments their methods take: a component, a name, a second name or flag, and an argument array. Anything else should still be refused, so event dispatch works through the procedure interface.

In the match4 switch, selectors 15 and 16 type-check their four arguments before setting pc to 4. Today both cases demand that the first argument be a Screen1, the second a Component and the third a String. Case 15 also wants the fourth to be a String, and case 16 lets the fourth through unchecked. The argument types appear shifted by one position from what the dispatch methods actually take: (Component, String, name or flag, Object[]). So a real call like dispatchEvent.apply4(DWG, "DWG", "Click", new Object[0]) is turned away at the first argument.

I'll realign both cases: first argument Component, second String, fourth Object[]. Case 15 keeps its String check on the third argument, since that is probably the event name. Case 16 drops its third check, because for the generic event that slot holds a flag such as Boolean.TRUE. The rejection codes stay tied to argument position. Tests should check that dispatchEvent runs DWG's click handler and opens its URL, that dispatchGenericEvent hands the component and flag to any$Button$Click, and that a String in the fourth slot still raises WrongType.